The insurance flow has no way to tell whether an animal's stored price estimate needs refreshing. An estimate should be fetched again when the animal has none or when the stored one dates from an earlier day. This keeps quotes current without re-requesting one on every visit.

InsuranceHelper's companion has checks like isAtLeastEightWeeksOld, but none for price-estimate staleness. The data I need is already on the animal. additionalData carries insurancePriceEstimate and a createDateTime, so a small predicate can read both. It should return true when createDateTime is missing, when the estimate is null, or when daysBetween(createDateTime, now) is greater than zero. An estimate made earlier the same day therefore counts as fresh. I am also switching the age check from TimestampFormatter.dateHelper.daysBetween to TimestampFormatter.daysBetween so both use the same entry point. That follows the wider move of date helpers onto TimestampFormatter. I still need to look at whether dateHelper remains usable elsewhere.

Tests should cover four cases. A null additionalData is due. A null estimate is due even with a same-day timestamp. A same-day estimate is not due. A previous-day estimate is due. I should also check how daysBetween treats times just across midnight, since that decides the boundary. Callers that fetch estimates still need wiring to this check.